The chat-history socket listener still reads the fragment's old `mListener` and `baseAdapter` fields. The fragment now exposes its scroll listener and message adapter under new names, so this class no longer compiles. Loading older chat history must keep working and logging the page it loaded.

ChatHistoryListener handles the socket reply for a page of chat history. If the MessageListModel and its data are non-null, it logs the current page and reverses the list in place. It then appends the list to the fragment's MsgListAdapter, calls refreshMessagesOf(false) and hides the loading indicator. It reaches into the fragment for two fields, mListener for the page number and baseAdapter for the adapter. The fragment has renamed these to endlessRecyclerOnScrollListener and adapter, probably as part of the wider package and naming cleanup. So the fix is simply to point both references at the new names.

I'm keeping the direct field access rather than adding accessors on the fragment. The listener already touches fragment internals this way, and the rename is the only thing broken. The null guard, the reversal and the order of refresh then hide stay exactly as they are. A null reply still skips hideLoading; changing that is out of scope.

The MsgListAdapter cast stays too. I should still check that the renamed adapter field really holds a MsgListAdapter, or the cast fails at runtime. A test should deliver a non-empty history reply and assert three things: the adapter receives the list in reversed order, the page number is read from the scroll listener, and loading is hidden. A reply with null data should change nothing.